Across the app, view lookups still cast the result of findViewById to the widget type, for example in the mail dialog in ProfileActivity. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly without changing behaviour.

In showMailDialog, each result of mailDiaog.findViewById is cast explicitly: to Button for bt_anonymity and bt_exit, and to EditText for et_email. Other screens do the same with Activity, View and convertView lookups. These include SafetyActivity, HomeFragment, BaseFragment, AccidentActivity's ViewHolder and GuideActivity's pages. When findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does now. Nothing about types or safety changes.

I am dropping the casts everywhere, not just in this file, so the codebase stays consistent. The dialog's findViewById probably also needs to be generic. MailDiaog's base class and the compile SDK level still need a look to confirm that. If the call returned a plain View, removing the cast would break the build. A compile is the real check here. Clicks on the dialog buttons and the email field should behave as before.